The bedtime screen's view model gets its third dependency from the wrong binding. It is handed the storage repository when it needs the resource holder backed by device settings, so bedtime features that depend on those resources misbehave. BedtimeViewModel should be built with the correct dependency.

In SwitchingProvider, case 6 builds BedtimeViewModel from the user data repository cast to BedtimeRepository, a fresh AlarmUpdateUseCase over the alarm repository, the reward repository, and a third argument taken from component.binding59Provider and cast to StorageRepository. The constructor probably expects a resource.ResourceHolder in that slot. The value the view model wants lives behind component.deviceSettings, so the current wiring passes the wrong object, or at best leans on an unclear binding name that happens to line up.

The fix is to read component.deviceSettings in that position and cast it to resource.ResourceHolder. The other three arguments stay the same. I still need to check that deviceSettings really provides a ResourceHolder, that BedtimeViewModel's constructor takes that type in third place, and whether binding59Provider has any other users. A test should get BedtimeViewModel from the provider without a ClassCastException and confirm its resource lookups return device-settings values.